The bookmark navigation listener code in ReportServerControl looks up the listener interface's class object with a lazily cached static field and a reflective lookup by a hard-coded fully qualified name. It does this in three places. This is old-style boilerplate that is hard to read. It also hides the type from the compiler and refactoring tools, and it keeps the interface's name in a string that can drift from the real type. I want the same behaviour, expressed plainly. Registration must still allow one listener and throw the same localized TooManyListenersException on a second add, and removal must keep working.

Today addReportPartBookmarkNavigationEventListener and removeReportPartBookmarkNavigationEventListener key the event listener map by a Class object. They get that object through a ternary that checks the static iReportPartBookmarkNavigationEventListenerClass. If the field is null, they fill it from classForName with the string "com.dranetor.report.web.viewer.IReportPartBookmarkNavigationEventListener". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the add method can keep declaring only TooManyListenersException. The add method does this twice, once for the get and once for the put, and remove does it once more. The interface is already a compile-time parameter type of the add method, so the reflective lookup buys nothing.

I plan to use the class literal IReportPartBookmarkNavigationEventListener.class in all three spots and delete both the static field and classForName. A class literal resolves to the same Class object that Class.forName would return for that name under the usual class loader. The map key therefore stays the same, and any existing entry or lookup keyed on it should still match. The literal also removes the unsynchronized lazy write to a shared static. Keeping the cached field and only swapping the string for the literal would still leave the dead caching pattern in place, so there is no reason to keep it. Before deleting the field and helper, I need to search the project for other users of them. Both are package-private static members, so sibling classes in the package could use them. If any do, they need the same replacement.

The behaviour to keep is simple. A test should show that the first add registers the listener. A second add must throw TooManyListenersException with the localized "Error_ReportPartBookmarkNavigationEvent" message and leave the first listener in place. After remove, a fresh add must succeed again. The test should also confirm that the map entry is found under IReportPartBookmarkNavigationEventListener.class, so other code that reads the map by that key still finds it.